Sharing a photo from the app currently passes a raw media address instead of the photo's landing page. This applies to the full-screen viewer's options menu Share, to its Copy link button, and to the details card's Share. Anyone who receives that link should land on the page the server provides for the item. All three entry points should hand on that same landing page, and each should be covered by tests.

Today the details card's Share sends a link that the existing test expects to be the server's media path for the file, server URL plus "media/Beach". That is the raw media address, not the item's page. The server gives each item a landing page at "items/" followed by the item's token, and that is what a recipient should open. I'll probably change the code that builds the shared link so it uses the item's token rather than the media name. All the share paths should go through that one code path so they can't drift apart. Which class currently builds the link, and whether the viewer's Share and Copy link already reuse it, still needs a look.

For tests, I'll update the CardDetailsTest expectation to the token-based page taken from the card's current item. I'll also add a viewer test that opens the beach photo. It works out the expected page from the current MyStuffItem's token, taps Share in the options, and checks the EXTRA_TEXT inside the chooser's EXTRA_INTENT. Then it taps media_viewer_copy and checks that the clipboard's primary clip text equals the same page. That pins down that both viewer actions agree with the card's Share.